The drawable callback target is written against Glide classes and methods with short, unclear names (`l`, `f_2`, `a`, `c`). These do not match the regular Glide request API the rest of the image code is moving to, and its calls into `ImageCallback` use the old method names. It should build against the standard Glide target API and the current callback methods, and success and failure reporting should behave exactly as today.

Today the class extends `l<Drawable>` and overrides `a(resource, f_2)` for a successful load and `c(errorDrawable)` for a failed one. On failure it calls `super.c` first and then hands the callback a generic `Exception("Glide load failed")`. It does not pass the error drawable on, and a null callback makes both paths do nothing. Those names are unclear and tie the class to a Glide surface the project is leaving. The sibling `CallbackImageViewTarget` and `SplashView` are already switching to `DrawableImageViewTarget`, `RequestListener`, `RequestOptions` and `Glide.with`, so this class has to follow. I'll extend `SimpleTarget<Drawable>` and override `onResourceReady(Drawable, Transition)` and `onLoadFailed`, calling `super.onLoadFailed` first as before. I'm not adding a wrapper that maps the old names, because that would keep the obscure API alive for no gain. The callback calls become `onSuccess` and `onFailure`, matching the sibling target. I still need to confirm that `ImageCallback` declares those methods and that every implementer is updated.

A test should pin down four things. A successful load gives the exact drawable to `onSuccess`. A failure calls `onFailure` once, with the message "Glide load failed". The base failure handling still runs. A null callback causes no crash on either path.